Pressing F to open the spell tree records the wrong block when the player stands at a negative coordinate. At z = -3.7 the container gets -3 instead of -4, so anything keyed to that position points at the neighbouring block. The container should get the block the player is actually standing in.

In KeytreeonMessage.pressAction, the BlockPos handed to the spell tree container is built by casting the player's doubles straight to int. A cast truncates toward zero, so -3.7 becomes -3 when the block the player occupies is -4. Positive coordinates are unaffected, which is probably why it went unnoticed. Wrapping each axis in Math.floor before the cast gives the containing block on both sides of zero. I could construct BlockPos from the doubles directly, but explicit flooring keeps the same constructor shape and states the intent.

The existing test already stands the player at (7.2, 65, -3.7) and presses F. I'll extend it to read the container's private "z" field by reflection and assert -4. This pins the negative-axis case. The test method now needs "throws Exception" for the reflection calls.